The sync DAO's query methods look up their column indexes through a helper called `d_2` in `androidx.core.app`. Its name and package are unclear, and its method `b` tells a reader nothing about what it does. The result mapping for `SyncObject` should go through Room's own cursor utilities, with names that state their meaning. The code should then read like ordinary Room DAO code, link against the Room library the project already uses, and behave the same: a missing column is an error, an empty result gives an empty list or null, and every field maps as before.

Four query methods in `SyncDaoImpl` build a `SyncObject` result the same way. Each runs `DBUtil.query` with `false` and a null cancellation signal. Each then resolves nine column indexes through `d_2.b(_cursor, name)`: id, sync_session_id, object_type, object_code, organization_id, work_id, work_tag, completed and success. After that, one method presizes an `ArrayList` to `_cursor.getCount()` and fills it row by row. The other three map only the first row when `moveToFirst()` succeeds and otherwise return null. The mapping logic is fine. The problem is the dependency at the top: an import from `androidx.core.app` whose class name and method name are both unclear, used for a job that belongs to Room.

To choose the right replacement I need to know what `b` means. In the related DAO that goes with this work, the relation loader also uses a sibling call, `d_2.a`, and follows it with a check for a result of -1 that ends the load early. So `a` is the lenient lookup that returns -1 for a missing column. `b` is the one used on a result whose columns are all expected, which makes it the strict variant. Room's `CursorUtil` exposes both forms under clear names. I map `b` to `getColumnIndexOrThrow` and `a` to `getColumnIndex`. Swapping them would be a quiet bug. Here it would let a missing column become index -1, and the getters would fail later with a less useful error. In the relation loader it would turn a tolerated case into an exception.

I prefer `CursorUtil` over calling `Cursor.getColumnIndexOrThrow` directly on the cursor. It is the helper Room's own DAO code uses, and the sibling DAOs are moving to it in the same pass, so the files stay uniform. I keep the calls one-for-one with the same column strings and the same order, which keeps the review mechanical.

This file only needs the import swapped and the thirty-six calls renamed. The other DAOs that share the dependency need the same change. Some of them also override adapter methods under unclear names like `b` and `a`, and call statement methods also named `a`. Those become `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong` there. Whether this file's own insertion and update adapters use the same short names still needs a look, because a stale override would no longer match Room's abstract methods. Once every user is converted, the `d_2` import should vanish from the package. Any remaining reference would point back to the unclear class, so I should search the project for it.

The edge cases are the ones the current code already handles. An empty cursor gives an empty list in the list method and null in the single-row methods. A query missing one of the nine columns should still fail during index resolution rather than while reading a row. The conversion must not change which branch runs for nullable strings or how `completed` and `success` are read.

A test should run against an in-memory Room database. It should insert a `SyncObject` with every field set and one with the nullable strings left null. Then it should call each of the four query methods and check all nine fields, including both booleans. It should also check that the list method returns an empty list on an empty table and that the single-row methods return null when nothing matches. That pins down that the new index lookups resolve the same columns the old ones did.